When a series list item has no thumbnails, its poster keeps whatever image the recycled view holder showed for an earlier item. The series row then shows another item's artwork. A series with no thumbnails should show an empty poster instead.

In SimpleFoxSeriesListItemViewHolder's bind, the poster is touched only when both ivSeriesPoster and imageLoader are non-null. Even then, the first thumbnail's URL goes to displayImage only when getThumbnails() returns a non-empty list. Otherwise nothing happens. Because list holders are reused, a series without thumbnails keeps the previous item's image, and the comment even describes that as intended. The fix is an else branch that calls setImageDrawable(null) when thumbnails are null or empty. I also need to update the comment.

The media holder is getting the same treatment, but it also clears the poster when there is no loader. I'll keep the no-loader case unchanged here, so the poster stays untouched as before. That limits the change to the reported problem. A test should bind a series that has a thumbnail, then rebind the same holder with a series whose thumbnails are empty, and check that the poster drawable is null. It should repeat this with null thumbnails.